Picking an image from the gallery is meant to import it as a custom wallpaper. Today MainActivity's gallery result cannot hand that import to the view model's coroutine launcher as a job, so the flow is not wired up. The import should run through that launcher.

The importer already exists as a suspend extension on LauncherViewModel. It copies the chosen Uri into app storage, stores the path with SaveCustomGallery through runSuspendAction, and then shows "Custom Islamic wallpaper added". MainActivity, though, probably hands the view model's launcher a job object built from the model, the Uri and a nullable Continuation, not a direct suspend call. Nothing in this file gives it such an object. I'll add a small class that implements suspend (CoroutineScope) -> Unit and delegates to the extension. I'll follow the pattern used for the app-loading job from onResume, so both launcher jobs stay consistent. I'm not rewriting the caller.

The completion parameter is unused. It is probably there only so the type fits the constructor MainActivity calls. The class shares its name with the extension function, so I need to confirm the call sites still resolve to the right one. This needs the kotlinx CoroutineScope and kotlin.coroutines.Continuation imports. A test should check that invoking the job performs the import, stores the path, and shows the message only after the path is saved.